In the shopping cart list, recycled row views make products show or change the wrong selection. A checkbox reused for another row still stays linked to the product it showed before. Checking or unchecking that product later moves a box that now belongs to someone else. A tap made directly on a box can also be lost when the row is rebound. Each product's selection should stay correct however views are reused.

Right now setCheckBox pushes isSelect into the given box and keeps it, and setCheck keeps the flag and any bound view in step. Nothing ever tells a bean that its box was handed to another bean. After recycling, two beans point at the same CheckBox. A taps directly on the box change the view but never reach isSelect, so rebinding overwrites them with a stale flag. I fix this inside the bean, because nothing else needs to change. Before taking a new box, the bean copies the checked state of its current box into isSelect. A static WeakHashMap maps each CheckBox to the bean that last bound it. When a box is rebound, the previous holder copies the box's state into its own flag and drops its reference, so a later setCheck on it only changes the flag.

I use weak keys and WeakReference values so the map never keeps views or beans alive. The release runs only when the previous bean is a different bean and still holds that same box. A bean that has already moved to another box must not lose it. Rebinding a bean to its own box just reads and writes back the same state. The doc comment on setCheck also has to say that isSelect now changes on binding as well. Tests should check three things. When a box is toggled directly and then bound to B, A keeps the toggled state and A.setCheck no longer moves the box. The box shows B's flag. A bean moved to a new box keeps what its old box showed.